The default language setting builds its locale tag with Kotlin's deprecated String.toLowerCase(Locale). This produces deprecation warnings, and the same deprecated call appears across the codebase. The tag should be built with the current lowercase API and keep its exact output, including on devices set to locales such as Turkish.

When no language is stored, LanguageNewAppSetting builds a fallback Language. Its tag is the default language ISO and the default country ISO from string resources, each lowercased with Locale.ROOT and joined by a hyphen. The only problem is that toLowerCase(Locale) is deprecated in current Kotlin. I'm replacing it with lowercase(Locale.ROOT) and keeping the explicit Locale.ROOT argument. That keeps the lowercasing independent of the device locale, so an "I" in the ISO values does not turn into a dotless i under Turkish. The other arguments to Language (id 1, name, locale) stay as they are.

The same migration is going on in other files, along with some accessor changes such as appContext being used as a property. Some of those sites call lowercase() with no argument. That should match lowercase(Locale.ROOT), but it is worth a second look to keep things consistent. A test should check that the fallback tag is the resource values, lowercased and hyphen-joined, and that the result does not change when the default locale is set to Turkish.